The generated-style binding classes for our list items, such as the item content binding, call and override methods under short, unclear names (uy, f, uu, c, ui, us) that do not match the androidx data binding API. As a result they neither compile against nor plug into the real ViewDataBinding lifecycle, and they do not implement every method the framework requires. I want these bindings to use the standard data binding names and contract, so that the framework can create, invalidate and rebind them like any other binding.

Right now the item content binding calls uy to fill its five-slot bindings array, calls f and uu at the end of its constructor, and overrides ui, us and uu. Going by the bodies, uy maps views to slots, f tags the root, uu sets dirtyFlags to 1 and then calls c to ask for a rebind, ui clears the flags, and us reports whether any flag is set. The sIncludes field is typed as ViewDataBinding.ug. Those names do not exist on androidx.databinding.ViewDataBinding, so the overrides do not override anything the framework calls. Two abstract methods, setVariable and onFieldChange, are not implemented at all.

I rename each one to its framework equivalent: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the include type becomes IncludedLayouts. I considered keeping the short names and adding a shim layer in the base class that forwards to them. That would keep two vocabularies alive across every binding, so renaming in place is cleaner. The layout has no included layouts and binds no variables, so setVariable returns false and onFieldChange returns false. I make onFieldChange protected, as BookProgressBinding and BookCoverBinding do. The constructor order stays the same: the root tag is set before invalidateAll, and invalidateAll still sets the flag under the lock before requesting a rebind.

The same renaming has to happen in the sibling bindings (BookProgressBinding, BookCoverBinding, GradientTagBinding and others). ItemLockScreenComplimentBinding probably needs a look too, to confirm that it really extends ViewDataBinding. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.